The Pluxee second step of the PIN update flow no longer builds against the current shared PIN update base activity and the current compiler rules. The Global variant is being brought in line too. The screen should compile again and behave exactly as before: the decrypted PIN from the first step reaches the view model, the binding observes that view model, and Close and Navigate actions still lead to the success screen or the requested route.

Today PinUpdateSecondStepPluxeeActivity reaches its view model through getSecondStepViewModel() in three places: when binding the layout, in setCode, and in observers. The Global activity already uses the secondStepViewModel property, and it is also being moved from assigning pin directly to calling setPin. So the shared view model probably exposes the PIN only through setPin now, and the base activity offers the view model as a property. I will switch every Pluxee call site to secondStepViewModel and keep setPin. That gives one way to reach the view model across both variants, and I will not add an accessor back into the base class. The binding still gets its lifecycle owner before setContentView, and the decrypt step in setCode stays as it is.

The two when statements, one over the error state and one in the action handler, only cover some subtypes: ClearError and the others there, and Close and Navigate. The compiler probably now requires statement whens over a sealed subject to be exhaustive, so I will add an empty else branch to each. That keeps the current behaviour, where any other subtype is ignored. The same fix goes into the Global handler. ECardDetailsActivity has a similar break where a callback is renamed to onDisplayError. A test should check that the decrypted PIN_CODE extra reaches setPin, that Close launches PinUpdateSuccessActivity, and that Navigate is routed with the right route.